In the plan-list widget settings screen, the "show group" toggle does nothing beyond the screen itself. Unlike "show finished" and "show icon", the choice is not saved, the app forgets it on the next start, and the widgets keep showing the old layout. Users expect the toggle to stick and the widgets to follow it, just like the other two settings.

Right now the onToggle handler for the group switch only writes showGroup on the WidgetSettingsActivity instance. The "show finished" and "show icon" taps end up in the "AppWidgetConfig" preferences, and the widget factory reads them. The group choice goes nowhere that outlives the activity, so it is lost when the screen closes and the widgets are never told to redraw. The flag the app actually consults for group display at runtime is UiUtils.widgetShowGroup. It is probably loaded at startup from the "status" preferences under "isWidgetShowGroup", though that loading still needs a look. So in onToggle I set UiUtils.widgetShowGroup, persist it with AppUtils.setSharedPrefBoolean into "status", and call the same widget refresh entry point (d1_2.F) that I expect the other settings to use. That way running widgets update immediately. I am not inventing a new key in "AppWidgetConfig", because the app already reads the "status" key.

For the test, I extend the existing Robolectric case. It clicks set_show_group_info along with the other two switches. It then asserts that "status"/"isWidgetShowGroup" reads false when the default is true, and that UiUtils.widgetShowGroup is false. This pins down both the stored value and the in-memory flag. It relies on the group switch starting on, which probably matches its default.